The request callback interface on RequestManager is called `b`, and its two callbacks are both called `a`. The success and error callbacks differ only by parameter count, and `a` on the manager also sends requests. Callers and listeners should use descriptive, distinct names so the request flow is readable.

Every screen that talks to the request manager, including ArmyGroupDetailFragment, implements RequestManager.b and overrides two methods both named a. The two-argument a(Request, Bundle) is the success path, with the switch on getRequestType. The five-argument a(Request, Bundle, int, int, String) is the failure path, which here calls hideLoading for every failed type. Overloading one letter means you can only tell them apart by counting parameters. Sending a request is also a(...) on the manager, so it looks like a callback. I rename the interface to RequestListener, its callbacks to onRequestFinished and onRequestError, and the send method to execute.

This is a rename only. The bodies, case numbers and hideLoading calls stay exactly as they are. Because the interface changes, every implementer and every caller of the send method has to move at the same time, or the project won't compile. That includes SubActivity, GroupCreateFragment, GuildGroupListFragment2, MemberSearchFragment and SetGuildPasswordFragment, plus probably others I still need to search for. Any leftover @Override on an a method will fail to build, which is a useful check. A test should confirm that success and error still reach the right callback for a request type such as 50044.